In the photo editor, tapping a text item should select it and keep the write tools on screen. Today the interstitial-ad logic on the main screen counts user actions in the same shared field that the editor appears to use as its help flag. Main-screen actions can therefore change how the editor behaves. The ad's action count and the editor's help state need to be independent.

Right now `maybeShowInterstitial` pre-increments `MsgApplication.launchCountB` and returns while it is below `maxLaunches`. Once an ad is shown, it resets that field to 0 and stamps `lastShownDate`. The editor probably reads the same field as its help flag, so the count of ad actions leaks into it. A tap on text may then bring up help or disturb the write tools. I won't give one field two meanings or try to reset it at the right moments. Instead I'll give the ad logic its own counter, `launchCountC`, in `MsgApplication`, and leave `launchCountB` to the editor. Any other readers or writers of `launchCountB` still need a look to confirm they mean the help flag.

In `MainActivityTest`, setup has to reset `launchCountC`. The action-count test should check that `launchCountB` stays 0 while actions build up, and that `launchCountC` is what returns to 0 after the ad shows. In the editor test, I'll tap the selected text's centre and idle the main looper for a full second, so that any delayed work gets to run. After that, the text should still be selected and `writeOptions` visible. A tap on the empty lower corner should then clear the selection and still leave `writeOptions` visible.